Across the product screens, the discussion content kind (text, emoji, image), the praise action sent to the server, the activity-result request codes for picking from the album or taking a photo, and the first page of the join list are all bare numbers such as 0, 1, 2 and 3. Readers must guess what each one means, and the screens can drift apart. Some listener classes also carry unclear or misleading names, such as a numbered popup listener and a "mark sold" handler on the delete item. Make these meanings readable without changing behaviour or what goes over the wire.

In PsProductActivity, submitting a text discussion sets discussSubmitEntity.type to 0 and the emoji path sets it to 1. Praising calls requestPraiseProduct with 0, and requestPsList for a join asks for page 1. onActivityResult switches on 1 for the album pick and 3 for the camera. ProductDetailActivity and ProductDetailHandler repeat the same numbers, and the handler also uses 2 for an uploaded image. The handler reads msg.arg1 back as 0 or 1 to decide how to update the labels. The meaning exists only in comments, and the comments are not consistent across files.

My plan is to gather these values into named groups in the shared app.common package: content type (text, emoji, image), praise action (praise, unpraise), and request code (album, take photo). Every call site then refers to a group instead of a literal. For the page, I use DEFAULT_STATE_PAGE in place of the literal 1. I could instead add per-class private constants, since the activity already keeps its own state fields. But the same numbers are shared by PsProductActivity, ProductDetailActivity, PsImagePreviewActivity and ProductDetailHandler, and they have to agree with the server. One shared definition keeps them from drifting. An enum would be tidier, but DiscussSubmitEntity.type and the praise argument are ints, and the request codes are used as switch labels. Plain int constants avoid changing those signatures.

The switch is the sharp edge. Case labels must be compile-time constants, so the request codes have to be static final ints with literal initialisers, or onActivityResult will not compile. The values must stay exactly 1 and 3. Whatever starts the album and camera intents, probably around onLocalChoosed, still needs a look so it uses the same named codes. Otherwise a mismatch would silently drop results. The praise values must also keep 0 and 1, because the handler compares msg.arg1 against them. The content types must keep 0, 1 and 2, because the server interprets them.

While I am in these files, I am renaming PopupItemClickListener2 to PsProductMenuItemListener so the class says what it serves. The delete item in ProductDetailActivity is wired to ProductDetailMarkSoldClick, and I am pointing it at ProductDetailDeleteClick so the name matches the action. That class's body still needs checking to confirm it does what the delete item expects. In PsImagePreviewActivity I am dropping the redundant (View) casts on findViewById and using the praise constant. In the handler I am renaming result2 to statusResult. Apart from rewiring the delete item to a different class, these are renames or cleanups; none of those should change what runs.

A test should pin down the numbers: content type text, emoji and image equal 0, 1 and 2; praise and unpraise equal 0 and 1; album and take-photo request codes equal 1 and 3. It should also confirm that a text discussion, an emoji discussion and a praise each build the same request as before. Beyond that, the change is verified mainly by compiling and by a quick pass through album pick, camera capture, and praise/unpraise on the detail screen.